Toast calls across the app pass a bare 1 as the duration to ToastUtils.showToast. The stock-shortage and off-shelf warnings in the shopping cart are examples. Readers can't tell what that number means. The calls should name the Android duration they intend, so the intent is clear and the number isn't mistaken for something else.

In the cart's checkout check, ToastUtils.showToast is called with a goods name plus "库存不足" or "已经下架" and the integer 1. The literal 1 presumably matches Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern repeats in CollectionActivity, OrderDetailsActivity, OrderlistFragment, PersonalInfoActivity and other files. I'll replace the literal with the platform constant Toast.LENGTH_LONG and import android.widget.Toast where needed. That keeps the value and therefore the behaviour, as long as 1 really is LENGTH_LONG; I should confirm that constant's value.

I could change ToastUtils to take an enum or split it into short/long helpers. That would touch its signature, though, and how ToastUtils treats the argument still needs a look. Naming the constant at each caller is the smallest change that documents intent. The surrounding logic, including the early return of "" when a check fails, stays as it is. No test should be needed beyond confirming the same durations appear.